On the book plan screen, when loading the user's copy of a book fails because the network is down, the screen carries on as if the user never started that book. It then offers a fresh plan even though the user may already have one. A network failure should instead show an error and close the page, so nobody starts a duplicate plan by mistake.

In loadUserBookForBook, onFailure currently treats any error as "no user book". It calls onUserBookLoaded(null) and then loadUnitLearning(prileVik.id). A missing record and an unreachable server therefore look the same, and a transient outage shows the not-started state. I'll keep that fallback for real lookup failures but branch first on ErrorChecker.isNetworkError(error). On that branch the later loads never run, and they would normally dismiss the progress dialog, so I dismiss it myself, show the error with ErrorMessages.showErrorToast and call finish(). I'm not retrying in place because the older BookPlanActivity gets the same close-on-network-error treatment in its loadUserBookById, and the two screens should behave alike. The method's doc comment also needs updating.

A test should give onFailure a network error and check three things: the dialog is dismissed, a toast appears, and the activity finishes without calling onUserBookLoaded or loadUnitLearning. A second test should give a non-network error and check that the page still continues as not started.